The login-label tests keep their own copies of the steps that open the label list, wait for its rows, lay them out and find the labels page, even though a shared label-test helper now offers the same steps. Their waits are also ad hoc. The delete test (job C6) also covers too little: it removes one label and checks only the database and the token, not the screen. I want these tests on the shared helpers, and I want C6 to delete several selected labels and confirm that the reloaded list is empty and its counter reads zero.

Today the C2 and C6 tests carry three private helpers. list clicks BT_listLabel, launches the next started activity, taps the token, polls up to 200 times with 50 ms sleeps until the adapter has any rows, then lays out the RecyclerView. layOut measures and lays the rows out at 1080 by 1920 because the pager page is not laid out off screen. labels walks the fragment manager looking for the LabelListFragment. The shared Labels class now has list(main, token, count), which opens the list, taps, and calls rows(list, count). It also has page(Activity). The list screen test already uses rows(list, 1) and page. Keeping private copies here is duplication that will drift, so I drop all three and call Labels.list, Labels.page and Labels.rows. The imports for shadowOf and Fragment go with them.

The old wait also had a weakness: it stopped at the first non-empty adapter. With more than one label it could return before every row had arrived. The shared list takes an exact count, and rows probably waits for that count and lays the rows out. I still need to confirm in its body that it does both, because the C6 test clicks rows through findViewHolderForAdapterPosition, and that only works on a laid-out view.

C6 itself deletes a single label and then runs its own polling loop. That loop waits on CredentialStore.countLabels and on the token's status byte, read through RegionMapA.STATUS. Once the wait ends it checks only the database and the key store. It never checks what the user sees. I rename the test to selectedLabelsAreDeletedAtTheTap and add a second login label, Bank/bob, so it covers selecting two rows in the menu's selection mode and freeing both slots in one EraseTask. After the menu button opens selection mode, I fetch the rows with Labels.rows(list.get(), 2). That replaces the explicit layOut call, and both positions can then be clicked before delete. The assertion that the activity is in ActivityMode.DELETE stays.

After the tap, I replace the hand loop by Labels.rows(list.get(), 0). It waits until the reloaded list shows no rows, and the first assertion then checks that the item count is 0. One edge case needs care. If rows returns at once when the count already matches, an adapter that is briefly empty during the reload could pass too early. The following assertions would then race the background task. It is probably fine if the list only reloads after EraseTask finishes, but I should check that ordering. That reload is also where I check the header counter: nidValueText must read "0 / 100". After that come the existing checks, now expected to hold: countLabels on a fresh CredentialStore is 0, readStatus()[0] is 0 and readHeaders(100) is empty. RegionMapA is no longer needed here.

C2 changes only in its setup: Labels.list(main, token, 1) and Labels.page instead of the private helpers. Its row click, second tap and assertions stay the same.

Outside this file, the list screen test's class comment should stop claiming job C6, since C6 lives here. The shared Labels.list helper has to exist in the helper class. Together the tests should pin down several things: selecting several rows deletes them all on one tap, the visible list and its counter reflect the deletion, and the database, status byte and header table on the token all agree.